Pixel sizes in the cells-count views (and the finish-work and similar-images views) are converted from dp through two overlapping helpers, `toPx` and `toPxInt`. Some files even import both. We want every integer dp-to-pixel conversion to go through the explicitly Int-typed `toPxInt`, so readers can tell what type comes back and the older helper can eventually be retired. The visible sizes must not change: paddings, fixed widths per device level and orientation, and the negative label margin.

In `BaseCellsCountView.adjustView`, every size is an integer dp value run through `toPx()`. That covers the -6 top margin on `colorTextView`, the `textPadding` and `fixedWidth` picked by `select(isPortrait, …)` for "large" and "small", and the flat 12 and 64 for other devices. `ColorCellsCountViewV2` overrides the margin with -8 or -7 depending on whether the count is at least 1000. All of these feed Int-typed setters and fields, so the Int-returning `toPxInt` is the accurate name. Switching the import here, rather than keeping both helpers side by side, leaves one obvious way to convert.

The main risk is a one-pixel drift. I still need to check that `toPxInt` rounds or truncates the same way `toPx` does. That matters most for the negative margins, since truncating toward zero and flooring give different results for negative products. `fixedWidth` also doubles as the view's height in `onMeasure`, so a change there would resize the square. If the two helpers agree, the swap is purely mechanical.

The same swap has to happen in `ColorCellsCountViewV2`, `BaseFinishWorkNormalView`, `FinishWorkIntegerView` and `SimilarImagesView`, which already imports `toPxInt`. Any file still importing `toPx` probably needs a look too. A test should pin the resulting pixel values for each device level in both orientations at a fixed density, including the -6, -7 and -8 margins, so any rounding difference shows up.